The list adapters each keep their own view-holder class and bind rows through binding ids that are spread over several per-module tables. The album and file row models live in different packages. Together this makes it hard to bind one row layout from more than one place. The click-row adapter for albums should use the shared binding id table, the shared row models and the common binding holder. Its rows should look and behave exactly as they do today.

Right now ItemClickAdapter builds an ItemClickViewHolder in createHolder. In onBindViewHolder it checks for that type and casts to it, then sets the row's AlbumItem through BR.item, imported from datatransfer, with the model coming from model.AlbumItem. CheckBoxAdapter follows the same pattern with its own holder, and the toolbar and empty-state bindings each import a different id table. I am pointing everything at one binding.BindingIds table and at the item package. So this adapter imports item.AlbumItem, sets the row through BindingIds.model, and creates, checks and casts to BindingViewHolder. That holder probably still exposes the binding and position fields the bind code uses; I need to confirm this.

The round type still comes from PreferenceRoundUtils.computeRoundType and is stored in the holder's position field, and the listeners are still attached on each bind. Only the holder type, the variable id and the AlbumItem package change. The row layouts must declare a variable that maps to BindingIds.model, or setVariable will silently do nothing. That needs checking. A test should bind a row and assert that the binding receives the AlbumItem and that the holder's position holds the round type.